The image transformations, starting with the one that crops an image into the output size while keeping its top part, extend a base class whose name is unclear and override methods with single-letter names (b, c, e). Readers cannot tell that they are ordinary Glide bitmap transformations. The wanted outcome is that they read as standard Glide transformations, with the usual base class, cache-key method, transform method and pool lookup. Behaviour and cache keys must not change.

TopCropInsideTransformation extends p3.d_2. It overrides b(MessageDigest) to feed idBytes into the digest, and c(j3.d_2, Bitmap, int, int) to build the output bitmap. That method returns a same-size input unchanged. Otherwise it builds a Matrix, gets an output bitmap from pool.e with the source config or RGB_565 as fallback, and draws into a Canvas. idBytes is encoded with g3.b_2.a. These shapes probably map to Glide's BitmapTransformation, its updateDiskCacheKey and transform methods, BitmapPool.get, and Key.CHARSET. So I will rename against the real Glide types and leave the logic alone. I will not add wrappers or aliases, because a wrapper would keep the unclear names around.

The risk is a silent behaviour change. The "PR_TopCropInsideTransformation" string and its charset must stay the same so existing disk-cache entries still match. If Key.CHARSET is not the same charset g3.b_2.a held, the keys drift, and that needs a check. The matrix math, the Paint(6) flags, the same-size shortcut and the RGB_565 fallback stay exactly as they are. The sibling transformations (TopCropTransformation, VideoLogoTransformation, ScaleToSize) and CallbackDispatcher get the same treatment. A test should check three things: a same-size input comes back as the identical instance, the output has the requested dimensions and falls back to RGB_565 when the config is null, and the digest bytes equal the id string in UTF-8.